On the personal data screen, tapping the avatar and choosing the album should open the phone's photo picker. Users who refused the camera permission cannot pick a photo from the album. Picking an existing photo needs no camera, so this refusal should not block it.

The avatar row on PersonalCenterActivity opens a popup with a camera choice and an album choice. The album path probably checks or requests the camera permission together with storage, possibly through a shared permission helper. If so, a refused CAMERA stops the picker from ever launching. The fix is to have lin_album depend only on what picking needs, which is storage here. The camera choice keeps its own camera check. I prefer separating the two paths over loosening a shared check, because loosening it would let the camera path run without permission.

The test should mirror the user's situation. It grants WRITE_EXTERNAL_STORAGE, denies CAMERA, taps iv_user_icon, then taps lin_album in the latest popup window. It then asserts that the next started activity is an ACTION_PICK intent. It compares against null rather than dereferencing, so a missing launch fails cleanly. I still need to confirm which storage permission the album path actually requests.